The color item binding, like the other generated-style bindings near it, calls a helper class with opaque one-letter methods (I, P, L, F, G, J) for view lookup, root tagging, rebinding and change handling. This makes the bindings hard to read and keeps them tied to that helper. They should use the standard descriptive data-binding lifecycle, and they should support a full invalidation and variable setting like any other binding.

Right now ColorItemBinding's constructor gets its two-slot view array from h_2.I(view, 2, viewIdMap). Slot 0 is the DynamicHeightView root and slot 1 is color_view. The constructor then clears the root's tag, calls P(view), sets dirtyFlags to 1 and calls L(). F clears the flags. G reports whether any flags are pending. J takes (index, fieldId, observable) and always returns false. I want these to become mapBindings(null, view, 2, null, viewIdMap), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field-change method should take (index, observable, fieldId), which is the base's argument order, so I reorder the parameters as well as renaming the method. Once nothing references h_2, its import can go.

The sibling bindings (progress bar, toolbar/recycler, app bar) need the same treatment, and each keeps its own pending-bit value. This class uses 1L, so invalidateAll must set 1L and then call requestRebind. The binding has no variables, so setVariable returns false for every id. The superclass chains probably now declare these methods, and that is worth checking so the overrides compile. A test should pin down three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable and onFieldChange return false.